Many Robolectric tests simulate a finger tap the same long-winded way. Each one finds the view's on-screen rectangle, sends a down and an up event to the window at its centre, and idles the main looper. The copies have drifted: some check the view is shown and has a non-zero size, others do not, and one skips the idle. Tests should tap a view through one shared, consistent helper.

In this test, after scrolling, I take the row at lv.getHeaderViewsCount() - lv.getFirstVisiblePosition(). I assert that it is non-null and that clickable(row) has a global visible rect. Then I send ACTION_DOWN and ACTION_UP at the rect's exact centre to page's decor view and idle the main looper. The same block appears in the sign-in, offline course, control bar, speech and SSR tests, with small differences. Some also check isShown() and width/height > 0. One sends the events to retry.getRootView() and does not idle afterwards. I want a single TestRoom.touch(View) in com.dradenor.yike.mvp.plugin, so every test taps the same way. That helper probably needs to check that the view is visible, find its centre, send the events to the root view, and idle the looper.

Here I keep the row != null assertion, because calling clickable(row) on null would fail without a clear message. The visible-rect check moves into the helper. Afterwards I drop the imports of Rect and MotionEvent and add an import of TestRoom. The other tests get the same rewrite. The CourseActivityTest one still needs Rect, so it keeps that import, and its private tap helper gives way to the new one. The existing assertions, such as on the started activity, still pin down that a real tap on the row reaches its listener.